The football match list and its helper classes carry opaque, numbered names like MatchListFragment2, MatchCountdownTimer3, MatchListResponseListener2 and ShareClickListener. These names don't say what the classes are for, which makes the code hard to navigate. They should have descriptive, football-specific names, and the app's behaviour should not change.

RefreshListener is the swipe-to-refresh handler for the football match list. It holds a reference to the fragment. On refresh it hides the spinner at once with setRefreshing(false), not when the reload completes, and then calls the fragment's static loadMatches with the fragment and its requireContext(). Its only tie to the fragment is the type name in the field, the constructor parameter and the static call. Once the fragment class is renamed to FootballMatchListFragment, all three have to follow or the file stops compiling.

This is a rename only. I keep the early spinner hiding and the loadMatches arguments exactly as they are. The same type update has to reach MatchesErrorListener, InterstitialDismissListener, TabPagerAdapter's import and its case 2, and the renamed timer, click and response listener classes. Whatever constructs RefreshListener probably lives in the fragment and needs a look too. No new test is needed beyond a clean build. A smoke check should confirm that pulling to refresh still reloads the list.